After adding the TV subscription, the TV product detail screen confirms success as soon as the request task succeeds. It does not reflect the product's pending state, it shows nothing when the add fails, and it never points the user to the TV app. The screen should show the confirmation while the add-on is actually pending, show the general error when adding fails, and show the TV app title and text whenever the store should be shown.

Right now TvProductDetailScreen shows product_tv_with_contract_message_ok only when viewData.addTvStcTask.isSuccess. That ties the message to the request finishing, not to the state the view data reports, and a failed task shows nothing at all. The view data already exposes addTvStatus and showStore, probably populated in TvProductDetailViewModel. I'll show the confirmation when addTvStatus equals DiscountType2.ONGOING. That means importing app.tariff.DiscountType2, whose name is unclear for a status, but it is the type the field uses. When addTvStcTask.isFailure I'll show general_error_unexpected, matching how BonusScreen reports a failed switch. When showStore is true I'll add the app title and app text strings. These conditions are independent, so a failed task with a stale ONGOING status would show both messages. Whether that combination can happen depends on the view model and still needs a look. The screen can also drop @Suppress("UNUSED_PARAMETER"), in line with the neighbouring screens, and the KDoc should describe the pending state and the store offer.

Tests should pin down a few cases. The OK text appears only for ONGOING, not merely on task success. The error text appears on task failure. The two app strings appear only when showStore is true. The accept button still calls navigateUp.